MoreAppsActivity casts the results of findViewById explicitly: the ad banner to AdView, the rate and share buttons to TextView, the toolbar to Toolbar, and the list to RecyclerView. It imports the Toolbar class only for that cast. These casts add noise, lint flags them as redundant, and the other activities are getting the same cleanup. The screen should read cleanly and behave exactly as it does today: same views, same ads, same toolbar setup.

In onCreate and loadAds, MoreAppsActivity fetches its views with findViewById and casts each result. The fields adView, rateButton, shareButton and appList already have declared types. The cast on the toolbar exists only so it can be passed to setSupportActionBar. findViewById in AppCompatActivity is generic and infers its return type from where the result goes, so all of these casts are redundant. The androidx.appcompat.widget.Toolbar import is used only by that one cast.

I will drop the casts and let inference supply the types. For the fields, the target type comes from the field declaration. For setSupportActionBar, the type comes from the parameter, which is a Toolbar, so it still resolves without the explicit cast. Once that cast is gone, the Toolbar import has no other use in this file and should be removed, or lint will flag an unused import. I will keep the AdView, TextView and RecyclerView imports because the field declarations probably still use them; that is worth a check before finishing. I am leaving the existing behaviour alone on purpose: the unchecked getSupportActionBar() calls, the banner-only ad loading, and the layout ids all stay the same.

DetailActivity, CategoryListActivity and MainActivity get the same treatment so the codebase stays consistent. The risk is small: a cast failure would still show up at runtime, just from the inferred cast. An existing screen test that launches the activity and checks that the toolbar title and the list are set up is enough. It confirms the inferred types still match the layout.